On the font screen, the colour picker dialog grows each time it opens. The first time it shows nine colours, the next time eighteen, and so on. The selection can also disagree with what is highlighted, because the remembered choice is not reset. Every opening should show the same nine colours with the first one selected. The screen's helper calls also use short, unclear names. They should be the readable image-loading, image-saving, toast and background-task calls already used elsewhere, written the same way as in the graffiti, sticker and picture screens that are moving over at the same time.

The colour dialog is filled by getColorData, which adds nine a_2 entries to colorBeans. The first entry is marked selected. colorBeans is created once in initView, and mCurrent is set to 0 there too. Nothing empties the list or resets the index when the dialog opens again. So a second opening appends nine more entries after the first nine. The comment above the method describes exactly this. After a user picks, say, the fourth colour and reopens the dialog, mCurrent still points at the fourth slot while the freshly added first entry of the new batch says it is selected. That mismatch is the confusing part for the user.

I will empty colorBeans and set mCurrent back to 0 at the top of getColorData, before anything is added. One option is to build the list once in initView and leave it alone. But then the previous opening's selection flags would carry over, and the wanted behaviour is a fresh start each time. Another option is to allocate a new ArrayList on every call. I prefer clearing the existing one, because whatever the dialog's PenColorAdapter is given probably holds a reference to this list, and clearing keeps that reference valid. The method comment should be updated to say the list starts afresh. The existing remark about the first colour matching mCurrent at 0 becomes true on every call, not only the first.

The rest of the work is replacing calls whose names say nothing with the readable library calls. Three changes cover image loading, saving and toasts:
- The image load in initData becomes Glide.with(mContext).load(FontPath).into(mDataBinding.ivTextImage).
- Capturing flEditPicture and saving it become ImageUtils.view2Bitmap and ImageUtils.save2Album.
- The toasts become ToastUtils.showShort.

The background helper w, with its c_2 task and d_2 emitter, becomes a task runner with a readable name. Its producer receives an RxJava ObservableEmitter and calls onNext. The immersion call in initView also gets a readable class name. The other screens are changing the same way at the same time: the graffiti and sticker activities adopt the same task signature, and the picture fragment moves to the same permission API. I will write this screen to match so that the imports stay consistent across the project. a_2 keeps its name for now.

Behaviour should otherwise stay as it is. On API levels below O the font producer still emits a null Typeface, as its comment says. The save path still checks the captured bitmap for null before saving. The save call's return value is still ignored, and the dialog is still dismissed in both branches. One point needs a look, though. RxJava 3 emitters probably reject a null passed to onNext, so how the task runner handles the null Typeface and a null capture should be checked rather than assumed.

Only the wiring of this class changes. The layout, the adapter, the delayed capture on txtStickerView and the success and failure toast texts are untouched. Any other screen still calling the old short names will need the same treatment, and the build will point those out.

A test should open the colour dialog twice and assert that colorBeans holds nine entries with only the first selected and mCurrent at 0. The best case for this is after picking a different colour in between. A second check is that confirming a capture saves the image and shows the success toast. A third is that the font loads on API O and above, and that on older levels the screen does not crash.